The team statistics fragment has misspelled and cryptic field and local names: a list of fragments named with a typo, a start-time field and a date parameter both missing a letter, a request map with a stray trailing underscore, and the host activity held in a two-letter variable. These make the class harder to read and search, and they invite further copy-paste of the typos. I want the names corrected and made descriptive with no change in behaviour. In particular, the JSON sent to the statistics endpoint, including its existing field keys, must stay exactly as it is today.

This class keeps its state in a few fields with careless names. `fragemnts` holds the single `WeekFragment` that is handed to the `ViewPagerAdapter`. `starTime` holds the start of the selected week as a "yyyy-MM-dd 00:00:00" string. The week listener's callback takes a `Date starDate`. Two methods each store `getActivity()` cast to `TeamStatisticsAty` in a local `ac`. The request builder in `listWorkReportStatisticsShow` calls its outer map `map_`. None of this is a functional bug, but it hurts readability and grep: searching for "startTime" finds nothing in this class, and "fragemnts" looks like an error to anyone reading it.

The fix is a pure rename. `fragemnts` becomes `fragments`, `starTime` becomes `startTime`, and `starDate` becomes `startDate` inside the anonymous `OnDateSelectedListener`. `ac` becomes `teamStatisticsAty` in both `onDateSelected` and `setUserVisibleHint`, and `map_` becomes `map`. Every read and write of each name has to move together. `startTime` is written in the listener, read when it is passed to `getWorkReportStatisticsShow`, and read again in the request body. `fragments` is used in `initViews` for both the `add` and the adapter constructor.

The trap is the request payload. The body is built with `data.put("starDate", ...)`, and "starDate" is a wire key the backend probably expects verbatim. I correct the Java variable but deliberately leave that string literal alone, since renaming it to "startDate" would silently break the filter on the server. The "offset", "rows", "data", "workReportRuleID", "type" and "endDate" keys and the endpoint URL also stay untouched. The parameter rename in `onDateSelected` is safe even though the method overrides an interface method, because Java matches overrides by signature, not parameter names. I won't touch `WeekFragment.OnDateSelectedListener` itself; its declared parameter names may carry the same typo and are worth a separate look.

I considered renaming `map` to something more specific such as `requestBody`. I keep it short because `data` sits right beside it and "map" reads fine once the underscore is gone. Likewise `teamStatisticsAty` follows the activity's class name, so it matches the project's naming rather than inventing a new one. I leave the comments about `start` resetting to 0 and the cast requiring a `TeamStatisticsAty` host unchanged, since behaviour does not change.

For edge cases, the renamed locals shadow nothing: `map` is not a field in this class as far as the method needs, and `teamStatisticsAty` is declared in separate scopes. The `start` field and the `start` method parameter of `listWorkReportStatisticsShow` already coexist today and are not part of this change. I should still check whether any other class reaches into these fields through reflection or by name. They are private, so that is unlikely, and the compiler will catch any direct use.

A test should pin the outgoing JSON. After selecting a week, the serialized body should still contain "starDate" with the "00:00:00" suffix, "endDate" with "23:59:59", and "offset" equal to 0. The activity should receive the same start and end strings through `getWorkReportStatisticsShow`. A quick manual run of the week picker should confirm that the list reloads as before.